The device state fields `remotePath` and `localPath` are misnamed. One holds the product type reported by the device and the other holds its serial number. Readers keep mistaking them for file paths. The fields should be renamed to say what they actually hold, with no change in behaviour.

Today `ProductInfoHandler` stores the device type in `appState.remotePath` and the serial number in `appState.localPath`. In this view, `localPath` is passed to `FirmwareUtils.isSnMatch` to decide whether files load. `currentPathOrNull` also returns it, and the comment there already has to explain that it is really the device name. The names give no hint of the content, which is the whole problem. A pure rename to `productType` and `serialNumber` fixes that. I'd rather do this than add comments or getters next to misleading fields. I also correct the comment in `currentPathOrNull` to say serial number, and keep the note that a null or empty value makes startScanService do nothing.

Every reader has to move with the rename. That includes `DeviceState.reset` and `hasPath`, `MainActivity.getDeviceName`, `MoreActivity`, the recent-file store calls in `FileBaseView` and the refresh in `SdFileViewFragment`. The compiler will catch any use I miss. Reflection or persisted keys probably don't use these names, but that still needs a look. A test should confirm that after product info arrives, `isSnMatch` still gets the serial and `currentPathOrNull` returns it unchanged.